The time entry list presenter still uses the old model's API: the `isInternal`, `isBilled` and `isBillable` flags, and direct assignment of `client`, `project` and `task`. The other time entry screens are moving to the shared time entry model, which names these differently. The list presenter needs to follow, so it builds against that model and keeps its current behaviour for grouping rows and refreshing edited entries.

The list presenter branches on the internal flag in two places. One is when it builds a client header, where `active` mirrors the client's internal flag. The other is in the loop that seeds per-client rows: the first non-internal entry for a client creates a row, internal entries add to `internalEntryTimeTotal`, and the rest add to an existing row. The model now exposes these flags as `internal`, `billed` and `billable`, and changes client, project and task through setters. The edit presenter, the view holder and the base presenters are being moved to that shape as well. I am renaming in place and leaving every condition exactly as it is, so the grouping logic does not change.

The refresh path is the delicate part. It copies fields from `timeEntryRepository.getTimeEntryLine` onto the cached entry at `position`, and that lookup probably returns a nullable value now. I am asserting non-null with `!!` rather than adding a silent skip, because the id comes from an entry that has just been edited. That assumption is worth a look, since a missing line would throw. The copy must still carry duration, client, project, projectId, task, serviceId, the three flags and the note. A test should check that internal entries go into the internal total and not into a client row, and that a refreshed entry picks up billed, billable and internal from the fetched line.